The special-effect playback view reports start, end and failure to the gift monitor by calling builder-style setters on the report event, such as `bizType`, `errCode` and `errMsg`, and it wraps the error message with a project-level `orEmpty` helper. The event type now exposes plain properties, so these call sites need to move to that form. Glide's bitmap loading chain also carries an unclear `r()` step that should go. Reporting must keep sending the same type, error code and non-null error message as before.

Today each callback (play start, play end, play failed) runs inside `reportEvent?.apply`. It sets the biz type through a `bizType(bizCode)` call before logging, because, as the comment says, start, end and error share one event object. On failure it also calls `errCode(errorCode)` and `errMsg(orEmpty(errorMessage))`, where `orEmpty` is imported from the baselive extension package. The event type probably now exposes mutable properties (`type`, `resultCode`, `errorMessage`), and I'll check that in the model class. So I assign those directly and keep the log calls as they are.

There is one subtlety. Inside the `apply` block, the function parameter `errorMessage` shadows the receiver's property of the same name. So I have to write `this.errorMessage = errorMessage.orEmpty()` to reach the event field. Otherwise the code would try to assign to the parameter. For null safety I switch to the standard Kotlin `String?.orEmpty()`, which still turns a null message into an empty string. With that, the baselive `orEmpty` import is unused and can go. The `booleanOrFalse` and `select` imports stay. Setting `type` before every log call must be kept, so a failure after a start is still tagged with the current `bizCode`.

For the bitmap loader, I drop the unclear `r()` from the Glide chain and call `asBitmap().load(it).submit().get()` directly. It still blocks, so the note about not running on the main thread still holds. Other call sites that used the old setter names probably need the same update. A test should check that logPlayFailed gets the right type and result code, and an empty message when the input is null.